On the music-device recovery guide, tapping the OK button opens the QR scanner even while the guide's countdown is still running, so users can skip the instructions. Confirming should do nothing until the countdown ends. Separately, when no configure URLs exist, the guide text and image are never updated.

Right now onViewClicked always starts ScanQRCodeActivity, whatever state the screen is in. The activity already tracks a CountTimeEnable flag, which is probably true while the countdown is active. The smallest fix is an early return from the click handler while that flag is set. Disabling the button would be an alternative, but it would mean keeping the enabled state in sync wherever the flag changes. The existing end-to-end test taps bt_ok straight after picking the product, so it has to idle past the countdown first. It should confirm that a tap after the countdown reaches the scanner. Ideally another test checks that an early tap does not.

The second problem is in the guide setup. configureUrls.split(",") runs inside the try before mTvGuide.setText. When configureUrls is null, the exception jumps to the catch and the text and image are left as they were. I will map null to an empty array so execution reaches the setText call and the existing TextUtils.isEmpty(configureUrls) branch. That branch already handles the missing-URL case. Adding a null check around the whole block would skip the text update, which is the very thing that needs fixing.